The order API's method names don't match what the calls do. For example, the call that checks whether a user already has an order in progress is named `archiveOrders`. The call that submits a stage applicant's worker or student profile is named `submitConsultation`, and the relatives/contacts submission is named `submitEvaluation`. Callers such as the profile-completion screen read as if they archive orders or submit consultations. The interface and its callers should use names that describe the actual requests, so the code can be followed and maintained.

In this activity, `checkHasOrdering` calls `orderService.archiveOrders` with token, userId and 1, and parses the result as a `HasOrderingResponse`. So the request is a "has ordering" check, not an archive. `submitStageWorkerForm` and the student branch both call `orderService.submitConsultation` with a stageId and a long list of profile fields, and parse a `StageResponse`. That is a stage submission. The mismatch sits at the `OrderApi` interface: its methods have misleading names while the parameter lists (msid, wages_cn, real_name, school, student_id, identification…) describe stage data. I'll rename the interface methods to `hasOrdering`, `submitStage`, `submitRelatives` and the other matching names, and keep every signature identical. Callers then only need a name swap, and argument order doesn't change.

Keeping the parameters untouched matters most. The worker and student calls rely on positional arguments (type 1 vs 2, empty strings for unused fields), and reordering them would silently send wrong data. Every implementation of `OrderApi` and every caller, including other activities that use the stage and relatives calls, must be updated together, or the build breaks. I'll search the project for each old name to catch the rest. A check should confirm that each renamed method still posts to the same endpoint with the same parameter map.